The friends tests carry their own private copies of steps that other tests already share: logging in through the drawer's login screen, opening a screen from the left drawer, and reading the message of the latest alert dialog. Because of these copies, the tests depend on how the login screen and dialogs are built, and any change there means fixing the same steps in more than one place. The friends tests should use the project's shared test steps, so that login, drawer navigation and error-message checks work the same way as in the other tests.

Right now the friends tests define a private `logIn` that opens the login screen with `open(home, R.id.rlLeftMenuLoginMenu)`. It fills `etEmailLogin` and `etPasswordLogin` with the test's `PASSWORD`, clicks `btnLogin`, and then waits until the login activity is finishing and `UserEnv.getUserLogin(mApp)` is non-empty. `logOut` also uses the local `open` helper to reach the logout button. The email check for an unknown member waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then compares its message to "No member has this email.". All of this repeats what the shared `Jobs` helper already offers: `Jobs.logIn(activity, email, password)`, `Jobs.fromDrawer(activity, id)` whose result I read with `.get()`, and `Jobs.message()`.

The cost is duplication and tight coupling. If the login screen's views or its finishing condition change, this file breaks on its own while other tests keep working. Reading the dialog through `ShadowAlertDialog` ties the assertion to how the app shows messages. The fix is to hand all three concerns to `Jobs`.

`startLoggedIn` and the mid-test switch to Bob both call `Jobs.logIn` with `PASSWORD`. Both drawer openings of the friends list use `Jobs.fromDrawer(...).get()`, and `logOut` does the same for the login menu before clicking `btnLogout` and calling `idle()`. Once the private `logIn` and the dialog check are gone, nothing here uses `UserEnv` or `ShadowAlertDialog`, so both imports go. `logOut` no longer touches instance state, so it can be static. That only compiles if `idle()` is static too, which I still need to check. The local `open` helper stays, because the test still uses it for `R.id.btnSelectWorkout`. Keeping a private drawer helper instead of `Jobs.fromDrawer` for the drawer items would just keep the duplication I am trying to remove.

For the unknown-email case, I replace the two-step wait-then-assert with one `AppStart.runUntil` that waits for `"No member has this email.".equals(Jobs.message())`, with the same 10000 limit. One edge to watch: the check no longer fails straight away with an assertion diff if a different message appears. It now runs until the limit, so the failure shows up as a timeout. I accept that because the message most likely comes from a network round-trip anyway. I also need to confirm that `Jobs.message()` returns the latest shown message and not only dialogs, and that an earlier toast (the "please check email" one) can't satisfy it by accident. Since the expected text is different, a stale message would not match.

`Jobs.logIn` probably waits on its own completion condition and no longer on the `login.isFinishing()` and user-login check I had here. I should read its body to be sure it waits until the user is stored before returning. Otherwise the test's next step, opening the drawer or the workout selector, could run before the session exists. The same goes for logging in a second time after `logOut` in the same app instance.

The tests themselves still check the same behaviour: Ann sees Carl and adds Bob by email, an empty email gives the "please check email" toast, an unknown email gives "No member has this email.", and after assigning a workout, Bob logs in and finds "Hill Class" under received workouts. After the rewrite the suite should pass unchanged, which shows that the shared steps fully replace the removed private ones.